The match repository's continuation classes, such as the one that resumes fetchMatch, are written against the Kotlin standard coroutine classes, the CoroutineSingletons suspension marker and a ResultBoxes helper. The rest of the project's coroutine code uses a different continuation base, marker and result wrapper. These classes need to match it so that resuming and suspension detection work together.

FetchMatchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent continuation. On resume it stores the result, sets bit 31 of label, and calls fetchMatch(null, this). It checks the outcome by identity against CoroutineSingletons.COROUTINE_SUSPENDED, returns the marker bare, and passes any other outcome through ResultBoxes.boxResult. The project's coroutine machinery uses og.c_2 as the continuation base, ng.a_2.COROUTINE_SUSPENDED as the marker and ig.m_2 as the result wrapper. These names are unclear, but they are what the surrounding code uses. Because the test is by identity, comparing against a different marker object would never match. A suspension would then be wrapped as if it were a finished value.

I'll switch the superclass, the constructor parameter, the marker and the wrapping to those types, and construct ig.m_2 directly. I won't go through a separate helper. The label OR and the fetchMatch call stay as they are. The sibling continuations need the same treatment: RefreshMatches, LoadMatches, FetchMatchSummary, FetchMyMatches, FetchMatchList, FetchMatches and FetchMatchesInBounds. Their comments that mention kotlin.Result need updating too. Whether MatchRepositoryImpl itself returns ng.a_2's marker still needs a look. A test should check that the marker comes back as the very same object, that any other outcome comes back wrapped in ig.m_2, and that label has bit 31 set after resuming.